Our image-loading helper classes are written against placeholder types (such as BitmapPoolSource.ArrayAdapterInterface, with methods like getBytes and putIntArray) instead of Glide's real types. As a result they don't compile against the Glide library or plug into it. The adapter that hands out bitmaps and int/byte arrays to the GIF decoder should be usable as Glide's GifDecoder.BitmapProvider. It should keep the same pooling behaviour, drawing from the BitmapPool and the optional ArrayPool, so that GIF decoding reuses pooled memory.

Right now ArrayPoolAdapter implements BitmapPoolSource.ArrayAdapterInterface. It exposes getBytes, getIntArray, putIntArray, putByteArray, getBitmap and releaseBitmap. It delegates to a BitmapPool and to a nullable ArrayPool. When arrayPool is null, it allocates fresh byte or int arrays and silently drops released ones. Bitmaps always go through bitmapPool.get and bitmapPool.put. The names BitmapPool and ArrayPool are used but not imported, which suggests they were meant to be Glide's bitmap_recycle types all along. The interface doesn't match anything Glide's GIF decoder can consume.

My plan is to make the class implement GifDecoder.BitmapProvider directly and import Glide's BitmapPool and ArrayPool. Each method gets renamed to the provider's contract: obtainByteArray, obtainIntArray, the overloaded release for int[], byte[] and Bitmap, and obtain(width, height, config). I could have kept our own interface and wrapped it in a second bridging class. That would add an extra layer, though, and the bodies already do exactly what the provider needs. Renaming in place keeps the class a thin adapter. I'll leave the null-arrayPool fallback untouched, because it is the edge case that lets the adapter work without an array pool.

The same migration is running through the sibling classes. Transcoders now take Options instead of RequestOptions, loaders take MultiModelLoaderFactory, and ModuleInitializer takes Glide. Any caller that still uses the old method names on this adapter will need a look. BitmapPoolSource.ArrayAdapterInterface is probably now unused and can go.

A test should check a few things. With a null arrayPool, obtainByteArray and obtainIntArray return arrays of the requested size, and release is a no-op. With a pool present, obtain and release route through bitmapPool.